The splash screen's runnables use opaque names: h and w in the layout check, where w is actually a summed height, plus numbered button fields and a bare "count". Please rename them to say what they hold, so the hide-photo logic can be read and maintained safely.

LayoutCheckRunnable takes two ints called h and w and hides the tree photo when h is less than or equal to w plus a 50 pixel margin. The caller in SplashRefreshRunnable fills h with the display height and w with the summed heights of the custom_title, main_buttons and tree_frame views. So "w" is not a width at all, and the comparison reads as height against width, which is misleading. I'll rename them to screenHeight and viewsHeight everywhere, keeping the comparison and the margin exactly as they are. The photo is only ever hidden here, but EnableButtonsRunnable can show it again.

The same cleanup touches the siblings. The buttons get names that describe their roles, and "count" becomes families. In EnableButtonsRunnable the new names are used too. showPhoto becomes an instance method on MyHeritageSplash, so every caller changes to context.showPhoto. Behaviour should not move, so a test should pin down that hiding happens exactly at the margin boundary.